The order history decides a session's local time in two separate places: once to group sessions into days and once to print the time on each row. Both say "finished if set, else started, in the system zone", but each has its own copy. If the two ever drift apart, a row could show a time from a different day than the group it sits under. There should be one shared definition.

Right now the row composable in OrderSupport picks `finishedAt` if it is non-null, else `startedAt`. It turns that epoch-millis value into a zoned time with `ZoneId.systemDefault()` and formats it with `timeFormatter`. `OrderViewModel.byDay` does the same fallback and conversion inline, then takes `toLocalDate()` to group and sort sessions. A session with neither timestamp gets no time prefix on its row and falls into the null-date group.

I'll add one public static helper on OrderSupport that returns the local `ZonedDateTime`, or null when both timestamps are missing. The row then formats that value directly. `byDay` calls the helper and takes `toLocalDate()`, which lets the view model drop its `Instant` and `ZoneId` imports. Returning the zoned time, not a `LocalDate`, keeps the helper useful to both callers: one needs the clock time and the other the date. Null still means "no time", so the row skips the prefix and `byDay` keeps its null key, and both behave as before. A test should check three cases: finished takes priority over started, started is used alone, and neither gives null. It should also check that a row's formatted date matches the day group it lands in.